The scroll listener in MovieInfoActivity that toggles the top button bar uses two unclear local names, sPoj and bPoj, for the window locations of the scroll view and the inline buttons. Rename them so the comparison reads clearly, with no change in behaviour.

Inside onScrollChanged, two int arrays receive the window coordinates of scrollView and buttonsHolder from getLocationInWindow. The code then compares their y values: if the buttons' y is less than the scroll view's y, topButtonsHolder becomes VISIBLE, and otherwise INVISIBLE. The logic is correct. The problem is the names sPoj and bPoj. It is unclear what they stand for, so a reader has to trace each getLocationInWindow call to learn which array holds which view's position. I'll rename them scrollLocation and buttonsLocation, matching the views they describe, so the condition and the comment above it read on their own.

This is a pure rename. The arrays are local to the listener, so nothing outside it changes. The comparison direction, the strict less-than, and the VISIBLE/INVISIBLE choice all stay exactly as they are. No new test is needed. Any existing check of the top bar toggling as the inline buttons scroll past the top edge should still pass.